In the Multinomial distribution screen, the button handled by MultinomialeTabTukeyClickListener opens the Tukey Test tab, which doesn't fit that screen. It should instead start the Multinomial table over from scratch, keeping the same number of outcomes, so users can reset the table without leaving it.

Right now MultinomialeTabTukeyClickListener builds an Intent aimed at TukeyTestTab. It passes DistribuzioneMultinomialeTab.outcomeCount under the "nEsiti" extra so the Tukey tab gets the same outcome count. The listener's doc comment and inline comment both describe that Tukey navigation. What's wanted is a fresh Multinomial table, so I'll point the Intent at DistribuzioneMultinomialeTab and keep the "nEsiti" extra. The new instance then rebuilds with the current number of outcomes. Both comments get updated to match.

I'll keep the class name even though "Tukey" in it becomes misleading. Renaming would mean touching wherever the listener is wired up, and that needs a separate look. Starting a new activity rather than finishing the current one probably stacks instances on the back stack. I should check whether that is acceptable.

A test should confirm two things: the launched Intent targets DistribuzioneMultinomialeTab, and its "nEsiti" extra equals outcomeCount.